VipNumberViewHolder no longer fits the updated BaseRegisterViewHolder contract, which now expects the binding as a property rather than through a getter override. It should compile against the new base and keep showing each VIP number with its grade colours.

Right now the holder takes the binding as a private val mBinding and hands it to the base through an override of getMBinding(). The base class probably now declares mBinding as an overridable property instead of a getter function. If so, that override matches nothing, and a private val with the same name clashes with the inherited member. The other view holders in this module hit the same break and need the same treatment.

The simplest fix is to make the constructor parameter override val mBinding and drop the getter. I could keep a private field under another name and override the property with a getter, but that brings back the boilerplate the new base is meant to remove. bindData itself stays as it is: it still sets tvVipNumber to goodNum and calls setGradleColor with goodV. A test should bind a ResultVipGradleNum and check that text and grade colour.